In BalloonAreaPad, parameters and locals have generic names like paramContext, paramMotionEvent, paramInt and arrayOfInt. These say nothing about their role. In particular, the int passed to dispatchTouchEvent is a start index for the slide, but neither its name nor the method's doc comment says so. Give them meaningful names so the class is easier to read and maintain, with no change in behavior.

The constructor takes a Context, an InputView and a TouchController under placeholder names and passes them straight to super. onViewFixed activates the ListTouchDispatcher and fills a two-element array named arrayOfInt with the view's screen location. That array is never read afterwards in this method. dispatchTouchEvent hands its MotionEvent and int unchanged to beginSlide, and the doc comment calls the second argument just "the int". From its use as the slide's starting point, I read that int as a start index. So I'll call it startIndex and mention the start index in the comment.

The work is renaming only. The constructor parameters become context, inputView and touchController, the event becomes event, and the array becomes screenLocation. I'll leave the unused location lookup in place rather than delete it: it calls into the view, and removing it would be a separate decision from renaming. Parameter names don't affect callers in Java, so nothing else needs changing. Behavior is the same, so existing tests should pass untouched, and a compile check is the main thing to confirm.